The library screens (genre, folder and other list fragments) broadcast and listen for intent actions such as removing tracks, playing, refreshing music, playlist or shuffle, showing the marquee or player, and updating artwork, genres, items, player views, the queue list or songs. The shared actions class has no names for these today, so the screens cannot build their filters or send their updates. Each of these actions should be available from the shared class, scoped to the app's package like the existing actions, so every screen agrees on the same strings.

MusicActions already builds action strings through buildActionName, joining the package name with a suffix such as ".action.TRANSFORM_CHANGE" or ".action.UPDATE_ALL_MUSIC_LIST". The library screens expect more of these. GenreFragment registers updateGenreAction and updateGenreListAction and compares against updateGenreAction, and FolderFragment registers updateQueueListAction. None of these exist on the class yet, so those calls have nothing to resolve to. Other screens probably need the rest: remove tracks, play, the three refreshes, marquee, player, artwork, item, player views and songs.

I'll add one small method per action that follows the existing pattern: buildActionName(this.packageName, ".action.X"). Keeping the package prefix means two apps on the same device don't pick up each other's broadcasts. It also keeps every sender and receiver using a single source for each string. I could have had the fragments concatenate strings themselves, which FolderFragment already does for its track-notify action. But that spreads literals around and lets senders and receivers drift apart. All of the names end in "Action". getRemoveTracksAction uses a getter prefix because that is the name callers use. Each suffix has to be distinct, or two filters would quietly match each other's broadcasts.

The callers also need to reach the instance as MusicActions.getInstance(...), not through a Companion. That depends on how this class exposes its accessor and still needs checking. A test should build an instance with a known package name and check two things. Each new method should return that package name plus its exact ".action.…" suffix, and all the returned strings should be distinct from each other and from the existing actions.